PostProcessor is out of step with the reworked query-mapping API. It still builds MIN aggregates through the old sub-query builder and still reads join data from PrimitiveBinding through accessors that no longer exist. It needs to work against the current API again so that sorting on association paths and aggregate sort keys compiles and behaves as before.

PostProcessor has two stale spots. The aggregate branch builds a MIN aggregate with SubQueryBuilder. resolveSortPath resolves the sort path as a LEFT_OUTER join and checks getJoinTarget. It then registers the join through addJoin, on either the parent binding's JoinResolver or the context's. Around it, PrimitiveBinding now carries tableAlias and accessContext fields, and ColumnMapper exposes bind. ExpressionResolver calls bind and bindAssociation instead of map. So the old accessors and builder are probably gone, and this file no longer fits.

I'll keep the logic and change only the names. Aggregates go through the aggregate query builder. The null check moves to getTableAlias, and the resolver comes from getAccessContext, falling back to context.getJoinResolver() as now. The join is registered with register under the table alias. The LEFT_OUTER join kind stays, so sorting still keeps rows that have no associated object. When the binding has no table alias, no join is added and the expression comes back as is. A test should pin down both points: sorting on an association attribute still returns rows where the association is empty, and a MIN aggregate sort key still resolves. The register semantics on JoinResolver still need a look to confirm they match the old addJoin.